The data-binding mapper builds every binding by hand: it maps the views, picks the slots, calls the constructor, resets the dirty flags, clears tags and attaches the root. This logic is repeated per layout and easy to get wrong. Each binding class, including TextViewBinding, should be able to build itself from a component and a root view.

Right now TextViewBinding has only a constructor that takes an already resolved TextView. That means whoever creates it, probably the mapper in DataBinderMapperImpl the way it does for the other layouts, has to repeat the full setup by hand. The setup is: call mapBindings with one slot, cast slot 0, mark every dirty bit by setting dirtyFlags to -1L, clear the view's plain tag, attach the binding to the root, and call invalidateAll. The mapper is already being reduced to one call per layout, as in `new ObjectBindingImpl(component, view)`, so TextViewBinding needs a constructor that accepts a DataBindingComponent and a root view.

With a single slot and no viewsWithIds, only index 0 is used, so I can call the existing constructor directly with bindings[0] as the TextView. A private three-argument helper is not needed here. FlexLayoutBinding follows the same pattern and attaches the root with root.setTag under the data binding tag id, where other classes call setRootTag. The plain tag has to be cleared before the binding is attached to the root. The mapper's case for this layout probably still needs to be switched over to the new constructor. A test should inflate the layout and check three things: the tag of the TextView is null, the root view's binding tag points to the binding, and the first executeBindings writes every bound value.